When a driver accepts an order, picks it up, or opens order details and then leaves the screen before the request fails, the failure toast never appears. The driver gets no word that the action did not go through. Errors should still be shown after the driver navigates away.

The failure callbacks in Order_Details and Map build their toasts with getContext(). Once the fragment has been detached because the driver pressed back, that returns null, so the error never reaches the driver. I plan to use the context field these fragments already hold. I will check that it stays set after detach, so the callback does not depend on the fragment still being attached.

To test this, the requests have to fail only after the driver has left. DriverMainTest already has a way to do that inline. It points Config.BASE_URL at a ServerSocket that accepts connections and never answers, then closes it and settles. I am moving that into a shared unanswered helper on DriverJobTest. The helper also restores Config.BASE_URL afterwards, which the inline version never did. DriverMainTest will then use the helper. New tests should check that the accept failure toast appears after leaving the details screen, and that the pick-up and details fetch failures after leaving both screens leave the order status at "1".